Two tests in the self-service deposit suite copy the same long setup to reach a submitted deposit voucher. That setup writes a temporary JPEG, stubs the upload and submit endpoints, opens order 34, taps through to the upload screen, types the two amounts, grants storage permission, picks a gallery photo and confirms. The only difference between the copies is the back office's answer to the submit. When the flow changes, both copies have to be edited in step. I want the duplication gone, with both tests behaving and asserting exactly as they do now.

Today, staffUploadsAnOfflineDepositVoucher and aRetriedVoucherSubmitSendsTheTypedAmounts each walk the whole voucher flow inline. Each one creates a temp file with a tiny JPEG marker byte sequence and points the "stubs.image" system property at it. Each stubs lycx-app-service/app/common/uploadFile to return a preview path, stubs confirmAndUploadOrderDepositImg, and opens order 34 with depositType 0. Then each taps "押金支付", takes the SelfUploadBillAty, types 1000 and 500, grants WRITE_EXTERNAL_STORAGE, taps rl_img and "从相册选择", taps confirm and then "确定". The first test answers the submit with Self.OK. The second answers it with a fail carrying the message "busy", then re-stubs the endpoint with OK and retries.

The cause is plain copy-paste. Nothing in the steps depends on the test except the submit answer. The second test also needs the upload activity afterwards so it can retry. The first test has one extra blank line, but the steps themselves match.

I'll add a private helper in the test class, something like submitVoucher(String answer). It runs the shared steps, uses answer as the stub for confirmAndUploadOrderDepositImg, and returns the SelfUploadBillAty. The first test calls it with Self.OK and ignores the return value. The second passes the fail JSON and keeps the activity for its retry. I considered parameterising more, such as the amounts, the order number or the preview URL. Both tests hard-code the same values, though, and the assertions depend on them, so extra parameters would only add noise. I'll state the fixed values in the helper's doc comment instead, so a reader knows what was typed without opening it.

Order matters in one place. The submit stub has to be registered before the confirm taps, because the answer is consumed during the helper. The second test's later call to backOffice.gateway with Self.OK must still happen after the helper returns, when the first answer has already been served. That stays in the test body, unchanged. The helper must also keep declaring throws Exception, because of File.createTempFile and Files.write. Both test methods already declare it.

A neighbouring return-car test class has the same smell. One test there rebuilds openReturn's RETURN_INFO stub by hand only to swap gasolineQuantity for dashboardImg. I'll give openReturn an overload that takes the vehicle field, and keep the no-argument form delegating with the original gasoline value, so existing callers see nothing different. The dashboard test then shrinks to one call.

No new assertions are needed, since this is a behaviour-preserving refactor. The existing checks stay the pin. The upload endpoint must have been hit, and the submit body must carry imgUrl https://img.example/v1.jpg and orderId o1 plus the amounts. In the retry test, the toast must read "busy" and the resubmission must send the typed amounts. If both tests still pass with identical assertions, the shared path is faithful. If one fails, that points to a step the two copies did differently.